In the panorama live view, starting a local recording when there is no SD card shows the "SD card not present" toast, yet still goes on to start recording. Also, a timer the activity uses can keep running after the screen is destroyed. Recording should not start without storage, and nothing should keep firing after the activity is gone.

In the record-start path, the code builds recordPath inside a try block. It catches NoSuchFieldException or NullPointerException, shows R.string.sd_no_exist and prints the stack trace. Then it falls through to P2PManager.getInstance().startRecording(recordPath), so the code can set localRecording true against a path that was never set up. Returning from the catch block is the smallest fix that matches the toast. I am making the same fix in the playback activity's startRecord path. Separately, onDestroy clears uiHandler callbacks but leaves `timer` alone, so its task can probably still run against a dead activity. Cancelling it next to the handler cleanup fixes that.

Cancelling a java.util.Timer twice does no harm, but I need to check that `timer` is always created before onDestroy runs. If it is not, the call needs a null guard. A test should check that with storage missing, startRecording is never called and localRecording stays false. Another test should check that no timer callback fires after onDestroy.